The pay-from-balance sequence (choose the balance, tap 确认支付, enter the buyer's pay password 123456, wait for the pay screen to close) is copied into several tests as well as the car-wash order step. The copies have already drifted, so it should live in one shared place.

Today `paidCarWash` in `OrderSteps` opens the pay screen and then runs the whole sequence inline. It taps `ll_kpb_pay` and `btn_pay`, enters "123456", and polls until `pay.isFinishing()`. PayTest repeats the same steps twice with `waitUntil`. RedPacketTest repeats them with `waitFor(..., 60000)`. I want one protected static helper on `OrderSteps` that takes the `KuPayActivity` and returns once the screen is finishing. `paidCarWash` keeps returning the "orderids" extra from its intent. I am not making a helper that also opens the pay screen, because the PayTest and RedPacketTest callers assert on `tv_order_amount` between opening it and paying.

The helper ends its wait without an explicit timeout argument. RedPacketTest, once switched over, loses its explicit 60000 ms wait, so I still need to check that the helper's default wait is long enough for that flow. The tests themselves should keep pinning the outcomes: the balance after payment, the `PaySuccessedActivity` start with `payfrom` 0, and the service moving to `TO_USE`.